When the download folder is missing, starting a download from the download dialog fails but the app still thinks a download is in progress. The button should fall back to a retry state ("重试") and the global downloading flag should be cleared, so the user can try again.

Starting a download from the dialog's verify button probably sets a downloading flag in DownloadUtils before the file is opened in the external "down" directory. If that directory is gone, the write fails, but the failure path either never runs or leaves DownloadUtils.INSTANCE.isDownloading() true. The button then stays in its in-progress state, and later attempts are blocked. I want any failure to open or write the target file to go through the same error handling as a network error: clear the flag and set the button text to "重试". I prefer that over having the dialog check for the folder first, because the folder could vanish during a download anyway.

In the test I open a fresh dialog for "Puzzle" / puzzle.apk and delete the external "down" directory before clicking the verify button. The test waits with TestSupport.idleUntil until the button reads "重试", then asserts isDownloading() is false. That pins both the visible state and the flag reset.